Entering picture-in-picture from the online class embed screen can fail when the window's width-to-height ratio is very wide or very tall, because the platform only accepts aspect ratios within a fixed range. The aspect ratio we request should always stay within that range so PiP keeps working on unusual window shapes.

Right now the method builds a Rational straight from the decor view's width and height and passes it on to the PiP params builder whenever supportsPiPMode() is true. Android only accepts PiP aspect ratios between roughly 1:2.39 and 2.39:1. So on a very elongated window, for example split-screen or an odd device shape, the requested ratio falls outside that range and the PiP request probably fails or throws. Rather than skipping PiP or changing the window, I'll clamp the ratio to the nearest bound, 239/100 at the wide end and 100/239 at the tall end, using Rational.compareTo. That keeps PiP available with the closest shape the platform allows.

I need to watch for a zero width or height before layout, which gives a degenerate Rational. That case probably still deserves a look. A test should check that wide and tall windows end up exactly at the bounds and that in-range ratios pass through unchanged.